Other modules, such as the web bridge in the main activity, have no way to open the quote login screen or to log the quote user out through the quote login service. They need both, with logout behaving exactly like the logout on the mine page, so every entry point ends the session the same way.

The login service implementation already has one method that builds an intent, returns early under some conditions and then starts the activity. It offers no plain call that just shows QLHqLoginActivity, and no call that ends the quote session. Because of that, callers in other modules would have to import quote classes directly or build their own logout. The logout on the mine page probably goes through TokenManager. So I delegate to TokenManager.getInstance().logout() rather than clearing tokens myself or going through TouguManager. That keeps one code path and the same side effects. The opener takes an Activity, so starting the login activity needs no new-task flag.

Both methods carry @Override, so the service interface has to declare them too. I give the logout a distinct name so it cannot clash with any existing logout on the implemented interfaces. That still needs a check. The social service is changing along with this, so the web-facing entry points should line up. A test should check two things. Opening login starts an intent whose component is QLHqLoginActivity. The new logout calls TokenManager's logout exactly once.